The order-service parcel reading in this module no longer compiles against the current parceler helper. Restoring a SJAPIOrderService from a Parcel must still work, return the same data as before, and keep optional fields optional. Without this, the app cannot build.

The CREATOR for SJAPIOrderService reads its two list fields with type-argument calls: SjParceler.create<UsedDiscount>(parcel) and SjParceler.create<String>(parcel)!!. One other creator in the module, SJAPIMultirideProperties, also passes a type argument to SjParceler.create. Probably SjParceler's create is no longer generic and returns an untyped immutable list. I will call it without a type argument and cast the result. The used-discount list becomes a nullable ImmutableList<UsedDiscount>?. The string list becomes a non-null ImmutableList<String>. The cast replaces the old !!, so a null there still fails fast instead of passing through quietly. An alternative is a generic wrapper that hides the cast, but the cast is small and explicit at each call site. I will accept the unchecked-cast warnings.

The read order must stay the same as the order writeToParcel uses, or every later field reads the wrong bytes. So I change only how each value is typed, not the sequence of reads. SJAPIOrderOption and SJAPIMultirideProperties need the same treatment.

A test should write a SJAPIOrderService to a Parcel and read it back. It should cover a null and a non-empty discount list, and check that the string list and the later Price fields compare equal after the round trip.